The accelerometer listener apparently stays registered after play ends: back at level select, after a tutorial finishes, and on the win and loss screens. This wastes battery while nothing uses tilt. It should listen only while play or the tutorial needs it, pause when the app stops mid-tutorial, and resume when the app returns.

Today the tests in MizuTutorialTest only check that accelerometerListened() is true once a level is running. They never check that it goes false again. So the listener probably stays registered through LEVEL_SELECT, through the end of the tutorial, and through GAME_WIN and GAME_LOSS. Registration likely needs to follow the game state rather than happen once. I also have to handle the activity lifecycle: if the activity is paused and stopped while tutorialStage is 3, it should unregister, and after a restart it should register again because the tutorial still needs tilt.

To pin this down, the tutorial test should do four things. Assert false after backing out to level select. Drive the controller through pause().stop() mid-tutorial and assert false. Call restart() and comeBack() and assert true. Assert false once tutorialDone returns the game to LEVEL_SELECT. The results tests should assert false on both the win screen and the loss screen. Where exactly registration moves in the game code still needs a look.